The user profile model says "enabled" where it means "blocked". Its setter is named setEnabled, but it writes the blocked field. The constructor parameter, the defaults doc and the no-arg constructor's comment ("disabled") use the same wrong wording. Callers such as the author block dialog and the tests therefore read as if they were enabling an author when they are blocking one. Naming and comments should say "blocked" throughout so the code states what it actually does.

Right now setEnabled(boolean enabled) assigns this.blocked = enabled. The four-argument-plus-mask constructor takes a boolean named enabled, forces it to false when bit 8 of defaults is set, and passes it to setEnabled. The behaviour is coherent: the stored value is the blocked flag, and the default is not blocked. Only the names lie. The doc lists bit 8 as "enabled", and the no-arg constructor's comment calls the default "disabled", which is the opposite of what false means for a blocked flag. I'm renaming the setter to setBlocked and the parameter to blocked, and fixing both comments. I'm not inverting the value, because that would silently flip every stored author's state. The field is already blocked, and isBlocked already reads it, so the rename makes getter and setter match.

The argument order and the mask bits stay the same, so existing calls like new UserProfile(0L, null, null, false, 15) keep their meaning. Every caller of setEnabled has to move to setBlocked. That includes the AuthorBlockDialog toggle and the test transactions that block authors by id. Other code that calls setEnabled still needs a look. TextRecord has the same kind of mismatch (setFlagged writes preferred, setSubtitle writes image), so I'll rename those along with the tests that use them. A test should pin down that setBlocked(true) makes isBlocked() true and removes that author from the home feed, and that default construction leaves the author not blocked.